On the advert details screen, the snackbars for a sent message and for ErrorMessage8 errors are anchored to fragment.bindingHolder!!.snackbarAnchor. They should be anchored to the coordinator layout in the fragment's view binding, so that they appear in the same place as the rest of the screen's layout.

Right now AdvertDetailsFragmentObserver handles two events by calling SnackbarHelper.showSnackbar with fragment.bindingHolder!!.snackbarAnchor. The first is the sent-message event, which clears the message input first. The second is ErrorMessage8. Both calls pass the event's message with null, null, false. The fragment also exposes viewBinding, which has a coordinatorLayout. That is the anchor I want, because a snackbar attached to the coordinator can work with the coordinated layout. I'm switching both calls to fragment.viewBinding!!.coordinatorLayout and leaving the message and the other arguments as they are. I'll check whether bindingHolder still has other users before deciding whether it can go.

The !! is kept, so the calls still assume the binding exists while events are being collected. I need to confirm that observation is tied to the view lifecycle, so that viewBinding is non-null whenever an event arrives. The other branches, navigation, closeAdvert and setMessageBarVisible, do not change. A test should check that both events show a snackbar on the coordinator layout with the event's message, and that the sent-message path still clears the input.